The mode picker's effort chips (Low, Medium, High, shown only under Normal mode) have their label drawn by a generic lambda. It is picked by a numeric tag and is hard to read or check. The chip should show the level's name, and on the selected chip that name should appear in the theme's background colour. Tapping a chip should still report that level.

Today ModePickerContent builds each effort chip with g98.a. The chip is given a test tag of "mode_picker_effort_" plus the lower-cased enum name, a shape, a colour and a composable body. That body is nx9.e wrapping ContentLambda(effort, selected, colors, 7). ContentLambda is a catch-all keyed by an integer kind, so what the chip's text renders as is buried behind that 7. I want a dedicated EffortChipLabel class taking the same three values and implementing the (composer, changed) function shape that nx9.e expects. It draws effort.label with padding 12 by 6. The text colour is colors.background when selected and colors.textPrimary otherwise.

The nx9.e key 1027825850 and the g98.a arguments stay as they are. The pr2.t / q(false) group balance noted right after is untouched, so composition grouping shouldn't shift. A test should pin down that clicking "Medium" under Normal delivers EffortLevel.MEDIUM to the effort callback, and that no "Medium" chip exists under Fast.